The coupon relation helper no longer fits the data layer around it. It still reaches into the view model through old accessor and field names, and it builds its relation and card queries with short helper classes whose purpose is unclear. That makes the code hard to read and out of step with the other data-access code that now uses the standard Room and preference APIs. The helper should work against the current view model, repositories and coupon fields, and it should read clearly. Lookups, inserts and the partner sync must behave exactly as before.

The helper has three entry points. findShopCouponRelation looks up a non-reusable relation by shop, coupon code and cash date, and adds the card to the filter when a card name is given. syncCouponRelation reads the user id and partner key from preferences, returns early if the key is empty, and then starts a thread for the sync. createShopCouponRelation loads every card, matches the card by name, and inserts a new relation. The logic is sound. The trouble is what it calls: V0.p_2.c, query.h, query.m and query.n, A4_2.b and B4_2.a, plus R0.r_2.b for the preferences file name and u4.a_2 for the runnable. None of these names says what it does.

The view model and repositories have moved on. The coupon-relation repository is now shopCouponRepository, and its wrapped object is reached through target rather than dao. For coupon relations I cast that object to CouponDatabaseHolder. The card repository's object is a SharedRequestHolder whose database lives in primary. The coupon's code field is eanCode, getCouponByCode is now getCoupon, and getCardByName returns the card directly, so the trailing .d() unwrap goes away. The cash-date conversion goes through DateConverter. The other data-access code already does its queries with RoomSQLiteQuery.acquire, bindLong, bindNull and bindString, DBUtil.query with a null cancellation signal, CursorUtil.getColumnIndexOrThrow and release, so I use the same calls here. Keeping the unclear wrappers would mean everyone has to keep guessing what they do.

The bind order needs care. The old n call took the string before the index, and bindString takes the index first, so I have to swap the arguments. The positions stay the same as the placeholders: shop, code, then cash date, with card at 3 and cash date at 4 in the card variant. I replace database.b() with assertNotMainThread. The coupon usage checker uses assertNotSuspendingTransaction instead, so I want to check which guard the old call really matched. The preferences move to PreferenceManager.getDefaultSharedPreferences. That only keeps behaviour if R0.r_2.b(context) with mode 0 named the default preferences file, which is probably true but worth confirming, because the userUUID and prefPartnerSyncSecretKey values must still be found there. The sync runnable becomes a named task that takes the same nine arguments in the same order.

Edge cases stay as they are. A null coupon code is still bound as SQL NULL, so it never matches. An empty cardName still skips the card filter, and a null one still throws. A null shop still throws when its shopId is read. Only the first matching row is read. The cursor is closed and the query released in finally. When card names are duplicated, the last match still wins, and cardId is still set to -1 when no card matches.

Other callers that use the old repository fields, getCouponByCode, or coupon.code need the same renames. The TypedDelegate construction and the MainViewModel fields have to provide shopCouponRepository and cardRepository with target set.

A test should check that the three-placeholder and four-placeholder queries find the expected row, and that a null coupon code returns nothing. It should check that the card filter applies only when a card name is given, and that the query is released even when reading throws. It should also check that syncCouponRelation reads the key from the default preferences and returns early when the key is empty, and that createShopCouponRelation stores -1 when no card name matches.